Lambdas and function objects across the app return the unit value through an unclear alias, Y1.x.a. That makes them hard to read and ties every callback to an opaque name rather than Kotlin's own unit value. Every callback that returns unit, in MainActivity and the other screen and task classes, should return kotlin's standard Unit instance instead. Behaviour should stay exactly the same.

In MainActivity the save and open launcher callbacks, the uiStateFlow collector and the permission-request lambda in PermissionState all end with return Y1.x.a. Each is just "return unit" to satisfy a Kotlin function interface. It is unclear what Y1.x is. Rather than add a local comment or helper next to each use, I want the standard kotlin.Unit.INSTANCE everywhere. Callers compare results against the same unit object, so this only works if Y1.x.a and Unit.INSTANCE are the same value. That still needs a look before I rely on it. If they are, any identity check elsewhere will still pass.

In this file the change is adding the kotlin.Unit import and swapping each return. The same swap is needed in the other classes that return unit, including ViewModelAction, ViewModelSetter, the composable content classes, ExportCoroutine and DrawTask. Where a local is typed Y1.x, it becomes Unit. I should search for any remaining Y1.x references after the sweep. A test should check that the launcher callbacks and the permission lambda still return kotlin's unit and still call save, open or requestPermissions as before.